The row-binding action behind the analysis, course-structure, question and plain-text lists does not match the rest of the app. It casts rows and view bindings to types and fields the project does not have, such as a Segment data class, page "stable" constants, ItemQuestion… bindings and a getHighlights accessor on AnalysisText. So it cannot build, and those lists cannot render. I want each branch to bind the data classes and layouts the lists really use. Course headings, subtitles, expandable content, question rows and highlighted analysis text should then display correctly again.

This class is one Function3 that switches on a kind and binds a holder's view binding to a row object in p3. Almost every branch names things the project doesn't define. Analysis rows read highlights through getHighlights. The course branches (8 to 11) use Segment, SegmentPage.STABLE, ItemSegmentBinding, ItemSubTitleBinding and ItemExpandableBinding. The question branches (12 to 17 and 21 onward) use QuestionPage.STABLE, QuestionOption, QuestionAnswer, QuestionStem and QuestionAnalysis, with one ItemQuestion…Binding exposing a text view for each. The text branches use TextPage.STABLE. None of these resolve, so the file can't compile and the lists it feeds show nothing.

The cause is simply stale names. The casts on p3 have to match the objects the adapters actually put in the lists, and the binding casts have to match the layouts actually inflated. So I'll point each branch at the real types rather than invent shim classes under the old names. Shims would only hide the mismatch and add a second, divergent model. The real types are:
- LessonStructure for course headings, bound through ItemCourseStructureTitleBinding with titleText and indexText.
- SubTitle through CourseSubtitleBinding, using getName() and its index and length fields.
- StructureContent through ItemCourseStructureContentBinding, with item.current in place of highlighted.
- MajorQuestionSentenceCopy2, MajorContentComment, QuestionSentenceCopy and MajorQuestionSentenceCopy for the question rows, each bound through its own binding and view field.

For the stability locals I'll use CourseStructureView.stability, MistakeQuestionActivity.$stable and PoemStudyFragment.INITIAL_STATE. The locals are never read, but they must still resolve.

There are two visible behaviour shifts I'm accepting. The course-heading row's second view now shows the segment index instead of a content string. The subtitle's second view now shows index.length. Those are the fields the real layouts carry. The expandable row now goes through ExpandableTextView.Companion.setContentText with binding.content, which is probably the companion helper the widget exposes; that still needs a check.

Edge cases I keep intact:
- An empty heading title still falls back to String.valueOf(index). A null title still throws at length().
- An empty subtitle name still falls back to the dotted pair, now built from index and length.
- The content row is tinted #179D7558 only when current equals Boolean.TRUE; null or false gets color. The background is written either way, so recycled rows don't carry an old tint.
- For analysis text, getBold returning null still falls back to emptyList before buildHighlightedText.

A few nearby comments still mention applyText, a "highlighted value" and number/subNumber. They should probably be reworded to match the new fields, or they'll mislead.

Beyond this file, each question binding I cast to must expose exactly the fields I use: title, name, content and contentView. DisplayTexts.toDisplayText needs overloads for the four question types and MajorQuestionSentence. The new imports for LessonStructure, MistakeQuestionActivity and ItemCourseStructureContentBinding must resolve. The unimported types, like CourseStructureView and the question bindings, probably sit in the same package, but that needs a look.

Tests should pin down the following:
- A LessonStructure with index 3 and an empty title shows "3" in both titleText and indexText.
- A SubTitle with index 2, length 1 and an empty name shows "2.1" in both views.
- A named subtitle keeps its name as the title but still shows "2.1" in subIndex.
- A StructureContent row gets the tint only when current is TRUE, and gets color for null and false.
- An AnalysisText whose getBold is null renders its plain content without crashing.
- One question kind per binding type sets the expected view to toDisplayText of its row.